ProducerTask does not handle kind 1, which gets a response source's dispatcher. That body still sits in ProducerTaskRest, so this job has not yet come back to the class that dispatches it. Kind 1 should be served by ProducerTask, with its header comment listing it among the kinds it handles.

ProducerTask switches on kind and casts payload to whatever the matching branch expects. It already handles 15, 4 and 26, plus 7 and 9 (9 as the default), and its comment says the other kinds wait in ProducerTaskRest. Kind 1 is still in ProducerTaskRest, where it casts payload to ResponseSource and stores getDispatcher() in unit. I will move that same body into ProducerTask as a new case 1. I am placing it after case 26 and before 7, because 7 leads into the default path, and I am ending it with a break so it cannot fall through into 7's cast to Rect2.

A ProducerTask built with kind 1 and a payload that is not a ResponseSource should throw ClassCastException, just as it did before. In the same move I will update the header comment in ProducerTask and drop case 1 from ProducerTaskRest, whose comment now lists 1 among the kinds it hands back. A test should check that kind 1 returns the dispatcher, that kinds 7 and 26 behave as before, and that a wrong payload still throws.